The gallery screen attaches its window insets handler through a class with an unclear name, F_2, in an unclear package, A3. Anyone reading ImageGalleryActivity cannot tell what the handler does. It should sit alongside the other app callbacks under a name that says it pads the view by the system bars. Edge-to-edge behaviour must not change.

Right now ImageGalleryActivity passes a new F_2(22) as the insets listener for rootGalleryLayout. The class's own doc comment says that kind 22 pads the view by the system bars, so the content stays clear of them on an edge-to-edge screen. The behaviour is fine. The problem is that neither the name F_2 nor the package A3 tells a reader any of this. I am moving the class into app.callbacks, where ClickDispatcher already lives, and naming it SystemBarsPaddingListener. That way the call site explains itself.

I am keeping the int kind constructor and passing 22 as before, so the dispatch logic and its doc comment stay untouched. I considered a dedicated no-argument constructor, but that would mean reworking how kind is used across the class. Other callers of F_2 probably exist and will need their imports and constructor calls updated, so I still need to search the project for them. The only thing to verify is that the gallery root still gets system-bar padding.